The Parcelable creator that builds Feature objects calls SafeParcelReader through unclear one-letter methods (o, n, k, h), which makes it hard to tell which field is parsed how. It should read as plainly as the other creators, with unchanged behaviour.

Right now createFromParcel in this creator gets the end offset from SafeParcelReader.o. It loops while the parcel position is below that end. Field 1 goes through createString into the name, field 2 through k into locExtension, and field 3 through readLong into version. Anything else goes to n, and h runs on the end offset afterwards. The same reader is being given descriptive names across the project, and sibling creators already use validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. So I map o, k, n and h onto those names. Going by how each call is used, that looks like a straight one-to-one match.

I leave the nested char comparisons alone instead of rewriting them as a switch like the new creators use. That keeps this a pure rename with no change in control flow. The defaults (name null, version -1, locExtension 0) and the Feature(version, name, locExtension) call stay the same. Other callers of the old names still need a look. A round-trip test should write all three fields plus an unknown one and check that the Feature values come back intact.